The level-name mapping in ServerConnection's trace formatter switches on bare numbers (1000 through 7000) to pick labels like " MAX " or "ERROR". The same raw values appear in other formatters. Readers have to already know what each number means, and the mapping silently breaks if level values ever shift. The switch should be tied to the named level values. Output labels must stay exactly the same.

Right now getLevelStr in the anonymous formatter inside ServerConnection compares its int against literal 1000, 2000 and so on up to 7000. It returns five-character labels, and both 6000 and 7000 give "ERROR". I want each case to use the matching Level index constant: DEBUG_MAX_INDEX, DEBUG_MID_INDEX, DEBUG_MIN_INDEX, INFO_INDEX, WARNING_INDEX, ERROR_INDEX and FATAL_INDEX. The formatters elsewhere get the same treatment, so the mapping is read the same way everywhere. Since these are switch labels, the constants have to be compile-time int constants. Each must also keep its current value, or the labels would change without anyone noticing. The default "OTHER" branch and the shared ERROR for fatal stay as they are.

While I'm in the constructor, the qualified ServerConnection.this.trace assignment is needlessly verbose. A plain trace assignment does the same thing. A test should feed each index, plus a value in between, through getLevelStr and check the exact strings.